Single-letter variable names for images, such as `i` in the rotate helper and in the bulk run's rendering loop, are easy to mistake for loop counters. They make the image-handling code harder to read. Give these image variables descriptive names without changing any behaviour.

In `ToolStrategy`, the `rotate` helper takes its source as a parameter named `i`. It draws that onto a fresh 100x100 canvas rotated about its centre. In the rendering loop of `BulkRunThread`, each rendering's image is also held in a local `i` before being written out as a PNG. Nothing is broken. The problem is that `i` reads like a loop index, so anyone scanning these methods has to stop and check its type. I'll rename both to `image`, which says what the value is and matches `getImage()`.

This is a pure rename. The rotation angle, the canvas size, the pivot at 100 / 2.0 and the `ImageIO.write` call all stay as they are. I shouldn't shadow anything named `image` in either scope, and a quick compile will confirm that. Other files with the same habit probably deserve the same treatment, and I'll check them as I go. Tests should show rotated and written outputs unchanged. Existing rendering tests, if there are any, should cover this without new assertions.